Every ElementInitializer implementation gives the third parameter of initialize a different name: destination, placeholder, wc, object, holder, renderable, appearance. This makes the layout classes hard to read side by side and easy to misread, especially where a Widget2 is called "appearance". They should share one consistent, accurate name.

In DefaultLayoutBuilder.initialize, the Widget2 parameter is called destination. The method gets its Appearance through getAppearance, sets the element map on it, adds it as a child, and calls onAttach. The other initializers do the same with the same type, though they call onAttributesInitialized or onAttached instead of onAttach, yet each one names the parameter differently. In DefaultAppearanceApplier the parameter is even named appearance, right beside a local Appearance. I'll rename the parameter to widget everywhere, because that names the type and fits the shared pattern. Other names could work, such as "parent", but widget is the plainest choice.

This is a rename only, so behaviour must not change. In DarkThemeStyler the local alias "Widget2 widget = holder" would clash with the new name, so I'll remove it and use the parameter directly. I'll also fix comments that use the old names. Where other parameters are misleading, like table or context, I'll rename them too. No new test is needed; the existing ones should still pass once everything compiles.